Calling ToastHelper.showToast from a background thread does not reliably show the toast. The method prepares a Looper on that thread but never runs it. Toasts should appear no matter which thread asks for one, and the sibling toast utilities in the project share the same fault.

Today showToast checks whether it is off the main thread. If it is and the thread has no Looper, it calls Looper.prepare and then goes on to build and show the shared Toast right there. Nothing ever calls Looper.loop, so a background caller gets a Toast bound to a Looper that never processes messages. It also leaves a stray Looper attached to a worker thread. One option is to call Looper.loop, but that would block the caller indefinitely, so I am not doing that. Instead, when the current thread is not the main thread, I post a call to showToast with the same context, text and duration to a Handler on the main Looper, and then return at once.

The existing shared-Toast and lastMessage logic then runs only on the main thread. That also probably removes the cross-thread access to that static state. Posting makes background toasts asynchronous, so a test should check that a background call returns without creating a Looper on that thread, and that the toast is shown after the main looper drains. The other utilities (ToastUtil in ui.common and app.util, and ToastUtils2) get the same post-and-return treatment, and their comments change to match.